Several screens and adapters call the activity navigator under other names, namely startActivity, start, navigate and startActivityForResult, each taking a context, intent, transition animation, request code and login flag. The navigator does not offer these names, so those callers do not build. Each name should behave exactly like the existing login-aware start, so the screens build and behave the same.

ActivityNavigator already has startActivityWithLogin(Context, Intent, TransitionAnim, int, boolean). That method probably handles the login check, the request code and the transition. The callers being brought in, such as the order adapters and the older account, address and coupon screens, use four other names with the same parameter list. I could rewrite every call site to use startActivityWithLogin. That touches many files at once and invites mistakes. Four thin static delegates in one place are cheaper and keep all behaviour inside the one existing method, so there is no second copy of the login or animation logic to drift.

I still need to check that none of these names already exists in ActivityNavigator with a clashing signature. startActivity and startActivityForResult are the likely ones. I also need to check that call sites passing literal arguments don't become ambiguous between overloads. The javadoc for startActivityForResult says a positive requestCode means a result is expected. That should match what startActivityWithLogin does with the code, which I should confirm. A test should confirm that each delegate produces the same outcome as startActivityWithLogin, for both login values and for zero versus positive request codes.